The settings instrumented tests sometimes crash the whole test process: when the app decodes an image on a background thread before anything on the test thread has touched pixel buffers, the native graphics runtime can't find its buffer classes and the JVM aborts. The suite should run without these crashes.

SettingsTest's @Before hook starts a StubServer and logs in against it as a Pixelfed backend, and the tests then drive the UI, which loads images. The first use of the native graphics runtime's buffer support probably happens inside an image decode on a background thread. On that thread the buffer classes can't be found, and the JVM aborts. A lookup from the test thread, whose class loader can see those classes, should get them resolved first.

So before the server starts in logIn, I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. That is the smallest call that goes through the buffer path. It needs imports for Bitmap and ByteBuffer, plus a comment explaining why the hook has an odd line. I'm keeping this in the test setup and not changing the image-loading code, because this is a test-environment quirk. Whether other instrumented test classes need the same warm-up still needs a look. The check is simply that the suite runs to the end without the process dying.